In the attendance user filter screen, the date-picker code names its second formatter `myFormat2`/`sdf2`, which does not say that it builds the yyyy-MM-dd value sent to the server. It also calls `toString()` on a result that is already a String. Make the code clearer without changing behaviour.

The date-label update in AttendanceUserFilter builds two formatters. `sdf` uses "dd/MM/yy" with Locale.US and fills `tvAttendaceDate`. The other one, `sdf2`, uses "yyyy-MM-dd" and sets `attendanceDate`, which is probably what goes out in the request. Its numbered name hides that it is the server format, and the trailing `.toString()` on `format(...)` does nothing, because `format` already returns a String. I plan to rename the pair to `serverFormat`/`sdfServer` and drop the redundant call. The same kind of naming cleanup is going on in the absentee and report fragments.

Behaviour stays exactly the same. The pattern, the locale and both outputs are unchanged. Both names are local to the method, so nothing outside it needs updating. I'll leave the `tvAttendaceDate` spelling alone here, because renaming that field touches more than this method. A test should pin down that a fixed `myCalendar` date still gives the dd/MM/yy label and the yyyy-MM-dd `attendanceDate`.